The math-schema impl class for CT_LimLoc does not build against the XMLBeans runtime the project actually uses. It imports SchemaType and ValueHolder from o9, ElementStore from r9 and QName from w7. It reaches the store through methods whose names are unclear, y and h. None of these types exist on our classpath. As a result the class cannot compile or load, and any document with a math limit-location setting breaks. The class needs to be expressed against the standard XMLBeans and javax.xml APIs, like its sibling impl classes, with the same get and set behaviour as today.

Right now CTLimLocImpl guards each accessor with monitor() and check_orphaned() and then reaches the val attribute through the store. The getter casts get_store() to ElementStore and calls y(VAL$0), which returns a ValueHolder or null. The setters call y first and call h(VAL$0) only when y returns null, then set the enum or the typed STLimLoc value. The logic is sound, but SchemaType, ValueHolder, ElementStore and QName come from packages named o9, r9 and w7, and the methods are named y and h. Nothing else in the runtime provides these, so the class is isolated from the real XMLBeans API.

I'm mapping each piece onto its XMLBeans equivalent. ValueHolder becomes org.apache.xmlbeans.SimpleValue, SchemaType becomes org.apache.xmlbeans.SchemaType, and ElementStore becomes org.apache.xmlbeans.impl.values.TypeStore. The QName becomes javax.xml.namespace.QName. The role of each store call is clear from how it is used. y is a lookup that may return null, and it runs in the getter and at the start of each setter, so it is find_attribute_user. h is called only after that lookup comes back null, and its result is written to immediately, so it is add_attribute_user. The same rewrite is going into CTInteger2Impl, CTSkipImpl and CTSheetIdImpl, so this class should match them and not take another route, such as a wrapper that adapts the old names.

Behaviour must not move. getVal still returns null when the attribute is absent, not a default enum value, per the existing comment. xgetVal still returns the STLimLoc or null. Both setVal and xsetVal still reuse an existing attribute and add one only if it is missing. The synchronized blocks and the check_orphaned calls stay unchanged. The part of the file with the VAL$0 declaration and the type constant probably uses the imported QName and SchemaType, so it still needs a look to confirm it builds against the new imports.

A test should parse a CT_LimLoc element without val and check that getVal and xgetVal both return null. It should then set a value twice and check that the serialized XML carries exactly one val attribute holding the second value. Finally, xsetVal with an STLimLoc should round-trip through getVal.